The shared helper class in the reward4 package is named xla0. The name tells a reader nothing about what the class does. Yet it is the class that every screen uses for JSON serialization, JSON parsing and string formatting. Callers are spread across the codebase: the reward web bridge, the picture history manager, fragment providers, dialogs, the AI image service and the discount manager. Anyone reading these call sites has to look the class up before they can follow the code. The helper should have a descriptive name that shows it handles JSON and formatting. No caller's behaviour should change.

Right now the reward web bridge routes all of its JSON and string formatting through xla0. It parses the reward and register-data payloads into uejqojb7 with fromJson before it opens the reward pages. It also builds its JavaScript callbacks, the "javascript:DRQFQ[%s](%d)" and "javascript:DRQFQ[%s]()" strings, with xla0.format, passing the tab name quoted through jsStringLiteral. Other places lean on the same class. PictureHistoryManager and DiscountManager round-trip beans through toJson and fromJson into MMKV. FlashSaleDialog formats price and countdown text. The fragment modules serialize config extras.

Nothing is broken in behaviour. The problem is readability. The name xla0 gives no hint of what the class is for. At every call site the reader has to stop and work out whether it is a parser, a formatter or something else. The class is a general utility reached from many packages, so a clear name helps in a lot of places at once.

I'm going to rename the class in place to JsonUtils and keep it in com.alipay.sdk.m.reward4. That way every import changes only by its last segment. I considered two other routes. One was a thin wrapper named JsonUtils that delegates to xla0. The other was splitting format off into a separate string helper, since format is not really about JSON. Either would leave two names for the same thing, or it would turn a mechanical rename into a redesign across many callers. A straight rename keeps the method names fromJson, toJson and format and all their signatures. That includes the overload taking a reflective Type, which ImageAiService uses with a typeToken. Because of that, each call site changes only in the class qualifier.

What else has to change: every file that imports com.alipay.sdk.m.reward4.xla0 has to switch to the new name. That covers this bridge, PictureHistoryManager, WebImageFragmentProvider, ImageAiService, FragmentModule, FlashSaleDialog and DiscountManager, and probably more that I still need to search for. I also need to check for any use by fully qualified name, and for reflection or keep rules that refer to the old class name as a string. Those would not fail at compile time. The bridge's own imports of glsrksnajn9 from the same package and of the other SDK classes stay as they are. Only the xla0 import is replaced.

A test should pin down that behaviour is the same. fromJson on the reward payload should still give a uejqojb7 with the same fields, and a null or empty string should still give back null. PictureHistoryManager and ImageAiService depend on that null return. format should still produce exactly "javascript:DRQFQ['tab'](3)" for a tab name and code, and zero-padded "%02d" output for the countdown. In the end, a clean build with no remaining references to xla0 is the main check.